The book-details tests click "Read book details" as soon as the button exists. That can happen before the screen has loaded the book's data, so the tests can be flaky. They should wait until the details for the seeded book are actually shown before acting on the screen.

Right now the subscription tests open NBookDetailsActivity for "The Cartographer". They wait only until a "Read book details" control appears, then click it and expect the purchase sheet to offer "Demo version". The button is probably part of the screen's layout before the book itself has loaded. A click at that moment may act on a details screen with no book behind it, so the flow after it can depend on timing. The seeded description, "Seed description of The Cartographer.", only shows up once the book's data has arrived. Waiting on it through texts() is therefore a better sign that the screen is ready.

Waiting for both the text and the control would also work. The description is rendered together with the loaded book, so I expect waiting on it alone is enough, but that still needs checking. The same wait belongs in the other details tests: MyLibraryTest, ReadingNowTest and BookReading. Each should wait for its own book's seeded description. The tests should pin down that the click happens only after the book's description is visible.